The web-view bridge handlers for the price-info screen, and its sibling handlers, implement single-letter interfaces (`a`, `d_2`) with a method called `a`. What these handlers are and how they reply to the page is unreadable. They should implement the JS bridge library's own handler and callback types under their real names, so the bridge wiring is clear and easier to maintain.

WebViewPriceInfoCallback implements an interface named `a` and overrides `a(String, d_2)`. It logs the request and builds a price list, filling each model's RMB field from its dollar price when needed. It then replies by calling `v.a` with the list as JSON. The behaviour is fine. The problem is that `a` and `d_2` probably correspond to the jsbridge `BridgeHandler` and `CallBackFunction` types. I want to use those types directly, which means the override becomes `handler` and the reply call becomes `onCallBack`.

I won't add local wrapper interfaces with readable names. That would just keep a second layer of indirection. This class sits alongside WebViewOrderCallback, WebViewUserInfoBridge, WebViewBridgeHandler, WebViewOrderCreator and WebViewLogCallback, which use the same two types (WebViewLogCallback only `d_2`), so they all need the same treatment at once. Otherwise the registration code ends up mixing the two sets of types. I still need to check where these handlers are registered and whether anything else still references `e.h.a.a`. A test should confirm that a handler registered with the bridge still gets the page's data and sends the same JSON price list back through `onCallBack`.